When the demo tour is closed, its sample data is removed. Any entry the user logged during the tour for a day that already had a sample entry is deleted along with it. A PrEP dose logged today, for example, disappears once the user closes the demo. Closing the demo should remove only sample rows that are still untouched. Anything the user recorded during the tour must stay.

Right now SampleDataSeeder remembers what it inserted in lists such as seededPrep. cleanup() then deletes each remembered entry by day key (CHC by method and day) and never checks whether the row is still the seeded one. If the user saves their own log for a seeded day, that save replaces the sample row. Cleanup still deletes that day key, so the user's entry is lost. I plan to filter each claim list against what the store holds right now (cycle, depo, prep, CHC) before deleting. A claim that no longer matches has been replaced and is dropped. I prefer this to deleting by whole-entry match inside each store path, because it leaves the store's delete API as it is. The catch is that equality has to hold. The store stamps recordedAt when it saves, so the prep claim must be the row read back after saving, not the object the seeder built. The other kinds probably need the same check.

In the demo test I'll save a PrepDoseLog for today during the tour, then close it. The wait condition will stop requiring prep logs to be empty, and the test will assert that only today's epochDay remains.